In the page grid, moving the selected pages to another document sends them back into the document already open instead of the one the user picked. After the pages are rotated, the grid refresh works from the list the action started with rather than what is selected now. Range drag-selection should reliably update the selected span. The host screen also needs a way to enable or disable its add-page button and to supply its add-template buttons to the page navigation.

In the move path, I build a PdfPageMovingInfo from currentDocKey and the selected page keys, then call movePagesToDocument with currentFileItem.getFileKey() as the destination. That is the source document, so the pages never reach the target. selectedDocKey already holds the user's choice, so I pass it. newPageCount still comes from PdfDocumentSession(currentFileItem). Whether that is the right count for inserting into the target depends on what movePagesToDocument does with it, and that still needs a look. For rotation, the worker receives selectionList and also hands it to PagesRefreshAction. The action or the user can change the selection while the job runs, so the refresh should use the adapter's current getSelectedIndices(), with an empty list when the adapter is gone. The SelectionManager callback override is named onSelectionRangeChanged. I rename it to setRangeSelected so it matches the name SelectionCallback declares. The body stays the same: it marks each position from start to end inclusive and rebinds that span.

I also add onEnableAddPageButton(enabled) and getListOfAddTemplateButton() to the listener interface. Every implementer of the listener must then provide both, so host screens have to be updated. Tests should check three things. Moving pages to a chosen document puts them in that document and not the source. After rotation, the refresh rebinds the indices selected at that moment. A range from 2 to 5 updates exactly four items.